The SDK's HTTP helper starts a raw new thread for every GET or POST. It also builds the form body, sets timeouts and reads the response streams all by hand. Under bursts of achievement calls this creates many unbounded threads and reuses no connections. The hand-written plumbing is also more code than it should be to maintain. I want requests to go through a shared, pooled HTTP client. The listener contract must stay the same: the body of a 2xx answer goes to onSuccess, anything else goes to onError with the HTTP code or -1. A URL with no server address must still be reported as an error and must not throw at the caller.

Today HttpUtils.doGetAsyn and doPostAsyn each start a fresh Thread, and that thread calls request. request opens an HttpURLConnection with 10000 ms connect and read timeouts. When params are present it joins them into a form string with URLEncoder in UTF-8 and writes that as a POST. It then reads the input stream for a 2xx code or the error stream otherwise, and decodes the result through a private read helper. Any exception is caught and passed to onError with e.toString() and whatever code had been reached, which is often -1. After that, 2xx goes to onSuccess and everything else goes to onError(body, code).

What bothers me is the thread per call. Nothing bounds those threads and nothing reuses connections. I'd rather hand this to a single static OkHttpClient and use enqueue, so the dispatcher's threads and connection pool do the work. That also removes the manual stream copying and the form encoding, because FormBody.Builder handles the encoding. I could keep HttpURLConnection and swap the threads for an executor, but that keeps all the hand-rolled I/O and still gives no pooling. OkHttp already covers all of that, and its callback maps directly onto the listener.

The mapping stays simple. onFailure becomes onError(e.toString(), -1). In onResponse I read response.body().string(), which also closes the body. If isSuccessful, meaning the code is in the 2xx range, I call onSuccess with the text, and otherwise onError(text, response.code()). The listener still runs on a background thread, now one of OkHttp's rather than our own, so I'll update the class comment to match. Timeouts move from the explicit 10000 ms to the client's defaults. I should probably confirm those defaults are acceptable and set them explicitly if they aren't.

The edge case needing care is a bad URL. With an empty base URL, the old code failed inside new URL(...) on the worker thread and landed in onError. OkHttp's Request.Builder.url throws IllegalArgumentException synchronously, so unless I catch it, that exception escapes to whoever called doGetAsyn. I'll build the request inside a try, catch IllegalArgumentException and report onError(e.toString(), -1). One difference remains: in that case onError now runs on the caller's own thread before the method returns. Callers that push an error message into a queue should be fine with that, but it still needs a look at how AchievementAPI's handlers react.

Beyond this file, the build needs the okhttp dependency, and the new Robolectric tests and example depend on it too. Both drive the SDK against a stub HTTP server and wait for messages by polling pvr_PopMessage, so asynchronous delivery from OkHttp's threads should suit them.

Tests should pin down a few things. A 2xx answer delivers its body to onSuccess. A non-2xx answer delivers its body along with the real status code to onError. A connection failure yields code -1. A POST arrives at the server as a form-urlencoded body with the expected key/value pairs. A URL without a host yields an error message with -1 and no exception to the caller.